Setting the system property kotlinx.coroutines.main.delay to true is supposed to make delays run on the main dispatcher. Today that path reads an IO context instead of the main dispatcher and dereferences it before the null check, so it either picks the wrong dispatcher or crashes during static initialization. When the property is true, the real main dispatcher should be used if one is present and can delay. In every other case, the standard default executor should be used.

Right now the static initializer of MainDispatcherHolder reads the property and falls back to FallbackExecutor.INSTANCE when it is absent, not "true", or unreadable because of a SecurityException. That part is fine. The other branch is not. It fetches MainContextHolder.instance and never uses it. It takes the dispatcher from IoContext.instance, which is not the main thread at all. It then reads mainThreadDispatcher.alternate before checking mainThreadDispatcher for null, so the null fallback can never be reached. CoroutineConfig.mode is also read and never used.

I want to move to the library's own types: Delay for the field, Dispatchers.INSTANCE.getMain() as the source, and DefaultExecutor.INSTANCE as the fallback. A plain null check is not the right guard here. getMain() normally returns a placeholder rather than null when no main dispatcher is installed, so I check MainDispatchersKt.isMissing. A main dispatcher that does not implement Delay cannot serve as a delay source either, so the instanceof Delay test is what justifies the cast. Either failure falls back to DefaultExecutor, the same as the property being off. I drop the unused reads and the alternate field.

The public field's type changes from DelaySource to Delay, so every reader of mainDispatcher probably needs a look to confirm it only uses delay operations. A test should set the property to true with no main dispatcher installed and expect DefaultExecutor. It should do the same with a main dispatcher that does not implement Delay. With a delay-capable main dispatcher it should get that dispatcher back. With the property unset or "false", the result should be DefaultExecutor.